The angle measurement shape is hard to follow because its names don't match what it draws. The point stored as "start" is the corner where both lines meet, and "vertex" is just one arm's end. The shared coordinate-mapping helper is named as if it only maps to the screen, yet it is used in both directions. Touch tolerances are bare 50s, and a couple of fields have meaningless names. Please make the names describe each point's real role across the measurement shapes, with nothing changing on screen: same drawing, hit-testing and selection.

In AngleShape, onDraw draws both lines out of screenStart, one to screenVertex and one to screenEnd. So the stored startPoint is the real corner of the angle and vertexPoint is only the far end of one arm. drawAngleArc receives screenVertex, screenStart, screenEnd. Its center argument is the one it calls vertex, which the arc is drawn around, so the arc also sits on screenStart. The label follows the segment from screenStart to screenVertex. The geometry is consistent. Only the names lie, and that makes every later edit risky.

My fix is to swap the roles in the names, not in the behaviour. The constructor's first point parameter, which callers already fill with the corner, becomes vertex, and the second becomes start. After that, vertexPoint and screenVertex hold the corner. The lines are drawn from screenVertex. drawAngleArc gets screenStart, screenVertex, screenEnd, so the center argument is screenVertex. drawAngleLabel gets screenVertex then screenStart, which is the same segment as before. Because Java binds arguments by position, existing call sites keep passing the corner first and need no edits. I still want to look at their local variable names so they don't keep the old confusion. The fields, the screen fields and the mapping calls are reordered to list the vertex first, so the source reads in the same order as the roles.

In hitTest and selectPoint I check the corner first, then start, then end. That is exactly the old priority, because the old first check was against startPoint, which was the corner. Overlapping handles therefore still resolve the same way, and a touch that matches nothing still leaves the previous selection in place. The selectPoint doc comment changes to say "vertex, start, end order". I also replace the literal 50 thresholds here and in ArrowShape with POINT_RADIUS, which LineShape already uses. I need to confirm that POINT_RADIUS is 50. If it isn't, the touch tolerance would quietly change, and the "within 50 px" comments would become wrong.

The mapping helper is called image-to-screen in the constructors and hit tests, but in the reverse order in onDraw. Calling it mapToScreen is misleading, so I'm renaming it to mapPoint in MeasureView. Every caller changes with it: AngleShape, ArrowShape, LineShape, EllipseShape, and any other shape that uses it. The EllipseShape doc comment that names the helper has to follow. In LineShape and EllipseShape, the fields and parameters called scaleX, scaleY, offsetX, offsetY and radiusScale are really the image size, the screen size and a length scale. They become imageWidth, imageHeight, screenWidth, screenHeight and mmPerPixel, and their javadoc is updated to match.

Some smaller tidying goes along with this. paint2 becomes arcPaint, and I drop the local alias that shadowed the field in onDraw. arcPath, which only ever holds the label's baseline, becomes labelPath. The angle helper returns the atan2 expression directly instead of going through a temporary. The arc paint still copies paint on each draw and still uses stroke style.

A test should pin down that nothing visible moves. For a fixed set of three points, the two lines should meet at the first constructor argument, and the arc should be centered there. The label text should come out the same, including the truncation of the magnitude, so that -44.9 still reads "44°". selectPoint with a touch near both the corner and an arm end should still pick the corner, and hitTest should keep the same distance cutoff. One check per shape should show that the renamed mapping gives the same stored points as before.